JMSHelper narrows its looked-up JNDI object using a hand-rolled, unsynchronized static cache of the TopicConnectionFactory class, loaded by name through a helper that converts ClassNotFoundException into NoClassDefFoundError. This is an old pre-class-literal idiom, hard to read and racy. Please simplify it so the narrowing uses the type directly, with identical behaviour.

Right now createConnection passes topicConnectionFactoryClass to PortableRemoteObject.narrow. It fills that static field on first use, inside a conditional expression, by calling classForName("javax.jms.TopicConnectionFactory"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can be used inside an expression. There is no synchronization, and the field's own comment says the worst case is loading the class twice. The whole thing exists only to get a Class object for a type the file already imports and casts to.

A TopicConnectionFactory.class literal does the same job. It resolves against the same type the cast uses, the JVM handles loading and caching, and a missing class still fails with NoClassDefFoundError at link time. That lets me delete both the static field and classForName. Both are package-private, so I should search the package for other callers before removing them. No new test should be needed. The existing connection tests should still pass, and that the narrow call still receives the TopicConnectionFactory type is what they ought to pin down.